In the family video list, the edit and delete buttons on a row can keep acting after the row's view is reused for another item. A tap can then open or delete the wrong video, or work where the user should have no edit rights. The buttons must act only on the video the row now shows, and only when the user's family matches.

When a row is bound, the code loads the cover and title for `dataBean`. Later, probably in a callback that delivers `userDetail`, it attaches click handlers to `img_select` and probably also to `img_select_2`, but only if `userDetail.getFamilyId().equals(family_id)`. Nothing ever clears those handlers. A reused view keeps the listener from its previous item, even for a row where the condition fails. Also, if the callback returns after the view has been rebound, it attaches handlers that point at the old `dataBean`.

At the start of each bind I clear both listeners and tag `imageView` with the current `dataBean`. Inside the callback I check `imageView.getTag() == dataBean` before wiring anything. A reference comparison is enough, because it only needs to answer whether this view still belongs to that bean. Cancelling the pending request would be another option, but the code offers no handle to do that. Tests should cover three cases: scrolling so rows are reused between owned and foreign items, with buttons inert on the foreign ones; a slow response arriving after a rebind, which must attach nothing; and delete always acting on the item shown.